The draggable floating view still gets its context through `BaseApplication.getContext()` and imports `Logger` from the old `log` package. The rest of the codebase is moving to the `BaseApplication.application` property and the `logging` package. This file should use the same application accessor and logging import as the other call sites, so it keeps compiling and stays consistent with them.

Right now `DraggableFloatView` sets four field initializers from `BaseApplication.getContext().resources.getDimension(...)`: `minLeft`, `snapMarginLeft`, `minTop` and `topLimit`, each then converted with `toInt()`. It also imports `log.Logger`. Elsewhere, call sites that went through `getContext()`, `getInstance()`, `instance.getApplication()` or `getInitFlag()` are switching to the single `BaseApplication.application` field. That field is assigned first thing in `onCreate`. Logging is moving to `logging.Logger`. I want this file on the same accessor and import instead of keeping an alias getter alive just for it.

The edit is mechanical. Each initializer reads the same dimens, `qb_px_100`, `qb_px_30`, `qb_px_100` and `qb_px_150`, from `BaseApplication.application.resources`. The negation on `minLeft` and `minTop` and the `toInt()` truncation do not change. One edge case: these are field initializers, so they run when the view is constructed. `application` must already be set by then. Since views are created after `Application.onCreate`, that should hold. I should still check that no static or early construction path builds this view first. I also need to confirm that `logging.Logger` exposes the calls this file makes. A test would construct the controller and check that the four fields match the resource dimensions.